AboutUolClubBinding implements ViewBinding, but it does not keep the root ConstraintLayout passed to its constructor and does not implement getRoot(). That breaks the ViewBinding contract, so callers cannot get the root view to inflate or attach the screen. The class should compile and return its root view.

Right now the AboutUolClubBinding constructor takes a constraintLayout argument and never uses it. It assigns aboutClubLayout from constraintLayout1, byCityLayout from constraintLayout2, and the other child views, but there is no field for the root. Since the class implements ViewBinding, it has to provide getRoot(), and it doesn't. SearchProductsBinding and FavoritePartnersBinding have the same gap, so I'm fixing all three the same way.

I'll add a private final rootView field typed as ConstraintLayout, assign it from the first constructor argument, and override getRoot() with a covariant ConstraintLayout return type so callers get the concrete type without casting. I won't reuse aboutClubLayout as the root: that is the separate constraintLayout1 child, and returning it would hand callers the wrong view. A test should check that getRoot() returns the exact layout passed as the constructor's first argument, and that it is not aboutClubLayout or byCityLayout.